Our Robolectric tests each carry their own copy of the same plumbing. The cart is emptied after each test by deleting everything and waiting for Realm to catch up. Each test also has its own loop that finds a main-screen drawer row by its label or reads the cart row's badge. These copies live in DrawerNavigationTest, CartStep1Test, CheckoutTest and TestOrder, and CartStep1Test even imports DrawerNavigationTest just to borrow its lookup. If the drawer library's ids or layout change, every copy has to be found and fixed. I want one shared place for these helpers that all the tests use, with test behaviour unchanged.

Today DrawerNavigationTest has a public static drawerItem. It walks the children of material_drawer_recycler_view, compares each material_drawer_name label with the requested string, and throws an AssertionError naming the text if nothing matches. Its @After calls Queries.deleteAll and then waits until Queries.getShopList returns null. The cart-badge test repeats the badge lookup inline three times. CheckoutTest has a private cartBadge with the same loop and a different error message. TestOrder.drawer has yet another loop, which clicks every match and never fails when no row matches. CartStep1Test reaches into DrawerNavigationTest for drawerItem, so one test class depends on another.

TestSupport already holds the project's await helpers, so I'll move these into it. It gets emptyCart, drawerItem and a cartBadge built on drawerItem, and every caller switches over. I'm not creating a new helper class, because TestSupport is already imported almost everywhere. I'm adding a push helper there at the same time, and I'm updating the class comment to cover the new helpers. After the move DrawerNavigationTest no longer needs its TextView and RecyclerView imports. TestOrder drops its RecyclerView import, and CartStep1Test drops its DrawerNavigationTest import. CheckoutTest's RecyclerView and TextView imports need a look, since other helpers in that file probably still use them.

There is one behaviour change to check. TestOrder.drawer will now stop at the first matching row and throw when none exists, where before it silently clicked nothing. I think that is better: a missing row should fail loudly instead of returning whatever fragment happens to be in the frame. The row labels are probably unique, so clicking only the first match should change nothing. Checkout's badge failure message will also change to the shared "no drawer item" text, which only affects what a failure report says.

No new tests are needed. The existing ones still pin down the drawer behaviour. Each drawer row opens its expected fragment. The cart badge is visible with items in the cart, goes GONE after a CartUpdateEvent(false) or an emptied cart, and comes back on true. Teardown must still wait for getShopList to be null, so cart state cannot leak into the next test. Running the whole suite after the refactor is the check.